The blood-sugar pie builder in BsPieDataBuilder still constructs its chart data with the in-house chartdata.PieSliceEntry and chartdata.PieChartData types, configured through public fields. The PieChart views and the sibling pie builders are moving to the MPAndroidChart data classes. This builder should produce the same kind of data set those consumers expect, with the same styling. Otherwise it returns a type that no longer matches what the chart binding code casts to.

Right now the method turns each integer in counts into a chartdata.PieSliceEntry and wraps the list in a chartdata.PieChartData labelled with the decoded "6cvJ" string. It then sets public fields: colors, drawValues, valuePosition as OUTSIDE_SLICE, valueTypeface, valueColors, useSliceColorForLines, linePart1Offset and linePart2Length. It also sets a 13f text size and a chartformat.SliceValueFormatter. The consumers in app.chart now cast the incoming object to PieDataSet and wrap it in PieData. A chartdata.PieChartData coming out of here would probably fail that cast.

I'll build PieEntry items and a PieDataSet directly, and map each field to its library setter. colors goes to setColors and drawValues to setDrawValues. The value position goes to setYValuePosition with PieDataSet.ValuePosition.OUTSIDE_SLICE. valueColors goes to setValueTextColors and useSliceColorForLines to setUsingSliceColorAsValueLineColor. The two line values go to setValueLinePart1OffsetPercentage(0.5f) and setValueLinePart2Length(1.0f). I'll keep the formatter but import it from app.chart.format, which is where the other builders take SliceValueFormatter from. I'm not going to keep a thin adapter over the old chartdata types, because every sibling builder returns PieDataSet directly. Matching them keeps all builders interchangeable for the same consumers.

The label string and colour list pass through unchanged. It's worth checking that no other code still references the chartdata classes before they go. A test should feed a small counts list and check three things: the returned object is a PieDataSet, it has one entry per count with matching values, and the colours, value position and line settings come out as set.